The EPUB book source no longer builds against the rest of the app. The stream helper, the crash logger and the password provider it uses have moved to new packages and have partly new method names. The NCX TOC parser and the holder object that supplies the book's id have also changed their APIs. Until this class matches them, the reader cannot open EPUBs at all. The goal is for it to compile again and behave exactly as before: same resource URLs, same decryption and fallback lookup, same TOC, and the same error handling when opening fails.

Right now the class imports StreamUtils from streams, Logger from logging and PasswordProvider from session. It reads the book id through book.getBook().getId(), gets TOC entries with NcxTocParser.getNavPoints(), reads entry bytes with StreamUtils.readBytes and reports open failures with Logger.logException. Those helpers now live in app.streams, app.crashreport and app.security. Their methods are toByteArray and recordException, the parser exposes getItems(), and the id now comes from book.getRepository().getResourceId(). Other callers such as the reader fragment and the activity are moving to the same app.crashreport Logger, so this class should follow the same imports.

I am keeping the logic as it is and only re-pointing the calls. A wrapper that restores the old names would just hide the move. The rest of the reader is already importing the new locations directly, so a shim would be a second path to maintain. I am also moving the timber import up with the other third-party imports. It changes nothing at runtime.

The risky part is the id. bookId feeds baseUrl, which is built as "file://" plus the full book dir plus "/" plus bookId. Readers request resources by that URL, and the prefix is stripped before the zip lookup. If getResourceId() returns anything other than the value getId() used to return, every lookup misses. Books already downloaded under the old directory name would also stop resolving. I still need to check that the repository's resource id matches the old book id for existing downloads. Likewise, getItems() must return the same ordered TocEntry list that getNavPoints() did, since the loop numbers positions by index. toByteArray must read the whole stream, because decryptToStream expects the full encrypted payload. The exact-name lookup, the case-insensitive fallback scan and the shouldDecrypt check stay as they are.

A test should open a small EPUB and confirm that baseUrl ends with the expected id. It should fetch one resource by exact name and one by differently cased name, and check the bytes for both an encrypted and a plain entry. It should also check that the NCX yields the same number and order of entries as before. The failure path matters too: an unreadable zip should go through Logger.recordException, show the exception's message as the title, and return false.